The popup and screen classes name their shared asset reference inconsistently. The share popup calls it `game`, the rating popup calls it `gameState`, and the sound credits screen calls it `game` too. All of them point at `GameAssets.instance`. Locals such as `bg`, `w1`, `a` and `b` in the share popup say nothing about what they hold. The names `gameState` and `tweenManager` suggest the wrong types. I want one clear naming across these classes so readers don't confuse assets with game state, with no change in behaviour.

SharePopup keeps `GameAssets.instance` in a public field called `game`. Its constructor builds a ButtonGroup `bg`, adds a background widget `w1`, then five social icons in two loops indexed by `a` with each widget called `b`, then the close button. It wraps the group in an Oscillator with speed 5 and reset(1). The comment says SharePopupScreen counts selection indexes in that group order, so the order must stay exactly as it is. Elsewhere the same asset reference is `gameState` in RatePopup, which is easy to mistake for GameState, and RatePopup's Oscillator is called `tweenManager`.

I'm renaming only, not restructuring. The field becomes `assets` everywhere it holds GameAssets. The locals become `group`, `background`, `i` and `icon`. RatePopup's field becomes `oscillator`. I'm keeping the widget name strings "popUp", "Butt" + i and "closeButton" as they are. They are data, and other code may look widgets up by them. The offsets (i * 120 - 60 on row y 60, and (i - 2) * 120 - 120 on row y -60) and the close button at (195, 140) stay the same.

Because `assets` and `oscillator` are public, every external reader has to follow. MainMenuScreen reads `menu.gameState` and `menu.tweenManager`, and those need updating. SharePopup's `game` is probably read by SharePopupScreen, and that still needs checking and updating. A compile of the whole project is the real check. A test should confirm that the share group still holds seven widgets in order (background, Butt0 to Butt4, closeButton) at the same offsets, and that the Oscillator settings are unchanged.